The player command path still passes playlist entries around as the project's own `MediaItemInfo` type. The rest of the playback layer now works with media3's `MediaItem`, so setting, replacing, or positioning a media item forces a conversion between the two types. The playback control commands should take the media3 item directly, so callers can hand over the same object they already hold.

Today `AsyncWork` implements `PlayerCommands` and takes a `media.MediaItemInfo` in three places: `replaceMediaItem(index, ...)`, `setMediaItemAtPosition(..., positionMs)` and `setMediaItems(...)`. Each wraps the item with `ItemList.of(...)` and forwards it, either to `PlayerImpl.replaceMediaItems(index, index + 1, items)` or through the `kind` switch. The `PlaybackControls` interface declares the same two overridden methods with `MediaItemInfo`. The goal is to use media3's `MediaItem` end to end, so the interface and this implementation have to move together or the `@Override`s stop compiling.

I am changing only the parameter types and the import. The parameter name and the method bodies stay as they are. That keeps the change small and leaves the dispatch by `kind` alone. The one dependency is `ItemList.of`: it must accept a `MediaItem`, and I still need to check its signature. Other callers of these three methods and other `PlaybackControls` implementers probably need the same type swap, and I have to look for them. A test should check two things. First, that `setMediaItems` and `setMediaItemAtPosition` with a `MediaItem` still reach the player for kind 10. Second, that `replaceMediaItem` replaces exactly the one slot at `index`.